When a viewer taps "Not Now" on the unlock prompt and then picks "Continue Watching" in the "Wait! You're N/5 done!" warning, the ad sequence starts but the original unlock prompt stays open behind it. The viewer has to deal with a stale dialog, and the flow never cleanly reaches the final "start watching" step and the player. Choosing "Continue Watching" should close the prompt and carry the viewer through the ads to playback.

In UnlockDialogManager, the warning's positive button dismisses only the warning itself and then calls startUnlockSequence(activity). The welcome/unlock prompt is kept in currentDialog and is never closed on that path, so it stays showing while the sequence runs. The current test even depends on this: after "Continue Watching" it clicks btn_not_now on the same welcome dialog a second time, which only works because that dialog is still up.

The fix is to also dismiss currentDialog in the positive handler, right after the warning's own dismiss and before startUnlockSequence runs. I'm doing it there, at the moment the viewer commits to watching, rather than leaving it to startUnlockSequence, because that method probably has other callers where closing the prompt may not be wanted. The null-safe call covers the case where no prompt is tracked.

The test has to be reordered, since after the fix the welcome dialog can't be reused. It seeds progress with one increment, then checks that the warning reads 1/5 and that "Quit Anyway" closes everything with no dialog left. After restartUnlockStore it opens a fresh prompt, checks that it shows "1/5", and goes through "Not Now" and then "Continue Watching". It should then check that the prompt is no longer showing and that progress is 2. Finally it lets the ad steps run out with three 1500 ms idles, clicks btn_start_watching on the dialog that comes up, and checks that FakePlayerActivity is the next activity started.